The four-slot exhibition card in the service list shows wrong content when its view holder is recycled. If an item's exhibition service list is null, the card keeps the images, titles, intros and click behaviour from whatever item was bound before. Because image loads are tied to the application and not the view, a slow bitmap from an earlier binding can also arrive late and overwrite the background of a slot that now belongs to a different item, or one that should be empty. Each slot should show only the current item's data, and stale loads should never land.

Right now initData in ExhibitionV2V2ViewHolder checks getExhibitionService() and returns at once when it is null. Nothing gets reset on that path, so all four slots keep the background, text, intro and clickability from the last bind. When the list is present, each slot runs Glide.with(App.sInstance).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), and the callback sets the slot's background later, after initData has returned. The else branches for short lists null the background, turn off clickable and empty the texts, but they don't touch any request still in flight.

So there are two causes. The null-list path skips the reset that the else branches already do. And because the load goes through the application context into an anonymous SimpleTarget, nothing ties the request to the view or to the current bind. If the holder is rebound quickly, the first request can finish after the second has started, or after the slot has been emptied, and its onResourceReady still paints the old bitmap. Glide's into() returns the target it was given, so I can hold one target per slot and cancel the previous request before starting a new one or emptying the slot.

I thought about moving the loads to Glide.with(context) or into a view-based target so Glide would clear on reuse by itself. But the slots are LinearLayouts whose backgrounds get set from a bitmap, not ImageViews, and the code has a comment saying the load is tied to the application. Keeping App.sInstance and clearing explicitly is the smaller change and keeps the current loading behaviour. I'll add four fields: mUpperLeftTarget, mUpperRightTarget, mLowerLeftTarget and mLowerRightTarget. Each filled branch clears its old target and assigns the result of into(). Each else branch clears the old target before resetting the views.

For the null-list path, I'll add a private clearSlot helper that takes the target, the LinearLayout and the two TextViews. It does the same reset the else branches do plus the Glide clear, and it gets called for all four slots before returning. I'm leaving the existing else branches as they are, with the clear added inline, so the filled and empty logic for each slot stays readable where it is.

The first bind matters as an edge case: all four fields start out null, so clear has to accept a null target. I believe Glide's RequestManager.clear(Target) returns early on null, but I should confirm that for the Glide version this project uses. Clearing a request that has already finished should also be harmless. Click listeners aren't removed; setClickable(false) is what the existing empty path relies on, and I'm keeping that. The helper needs LinearLayout to be imported, and I should check that the mLl* fields really are declared as LinearLayout.

A test should bind a holder with four services and then rebind it with a null list. It should check that every slot has a null background, empty texts and is not clickable. A second case should start a load whose bitmap is held back, rebind to a different list or to a shorter one, then release the first bitmap and check that it never becomes the slot's background. A third case is simply a first bind with a null list, which should not crash.